The drag-and-drop answer builder is out of step with the answer model it uses. It still assigns the order flag and the order value directly on AnswersJson, converts options with an older SupportUtils helper, and falls back to an empty list through an unclear shared constant. The question-order view model has the same problems. The bridge should work through the model's accessors and the current conversion helper, and use a plain empty list. What it returns must not change: the same pairs, order flag and order value.

Today the bridge splits the options into two halves with AppUtils.splitIntoPairs and wraps each half in an AnswersJson marked as ordered. For each key pair it looks up the first key, then the second, in each half. Every hit is converted with SupportUtils.toAnswerItem and added to a list, and a miss adds nothing. The result's order flag comes straight from this.answers.isRequired(). Without question state it returns an empty, ordered list. In both branches the order is copied from this.answers.getOrder(). All of this writes orderSet and order as raw fields, and the empty case uses s_2.a, whose meaning is unclear.

I am switching to setOrderSet and setOrder, converting with SupportUtils.toAnswerJson, and using Collections.emptyList() so the empty case reads plainly. The one real subtlety is isRequired(). I am wrapping it in Boolean.TRUE.equals, which suggests it now returns a boxed Boolean that may be null. Passing it straight to the setter would risk an unboxing exception. With this wrapper a null is treated as not required, which I think is the sensible default. QuestionOrderViewModel needs the matching edits: getAnswers instead of getAnswerList, toAnswersJson instead of toAnswerList, the same setter, and the same empty-list fallback.

A test should pin down several things. Two halves with matching keys should give alternating entries. A key found in neither half should make the result shorter than twice the pair count. Missing state should give an empty list with the order flag set. The order should be carried over in both branches. The order flag should be false when isRequired() returns false or null, and true only for TRUE.